The search-results screen keeps its paging state under misleading names. The number that tracks which page of results is loaded is called `sortState`, and the flag that decides whether new results replace the list or are appended to it is called `voiceSearch`. Neither one has anything to do with sorting or voice input. Every new search, whether typed, spoken, picked from a tab or set by a filter, starts at page 1 and clears the list. Scrolling loads the next page.

I want names and comments that say what these values actually mean, so the paging logic is easy to follow and safe to change. The screen's behaviour must stay exactly as it is.

The activity keeps an int `sortState` and a boolean `voiceSearch`. `search(int i)` sets `voiceSearch` to `i == 1` and passes `i` to `SearchCheapFetchTask`. Despite its name, `sortState` is plainly the current page. Every fresh search sets it to 1 first: the voice result path, `selectSort`, the submit listener, the filter-tab and price-confirm listeners, and the handler's category load. Both scroll listeners compare it against a limit derived from `products.size()` at 20 per page, then call `search(++sortState)`. `voiceSearch` is true for any page-1 request, not just voice ones. The handler uses it on message 300 to clear `products` before adding results, and separately scrolls both views to the top when `sortState == 1`. The old comment "Only an argument of 1 marks the search as voice" reinforces the wrong reading.

I'll rename the field to `page`, the flag to `firstPage`, and the `search` parameter to `page`. I'm choosing a rename over restructuring, for example deriving the clear-list decision from `page` directly and dropping the flag. The flag is captured when the request starts, while the handler reads state later, and I don't want to alter that timing in a naming cleanup. Inside `search`, the parameter will shadow the field. That is harmless because the method only reads the argument, and callers already assign the field before calling. Still, I'll write `this.firstPage` explicitly so it reads clearly.

Every reference in other classes has to follow. That means the handler (message 300 and the category-load branch), `FilterTabClickListener`, `PriceFilterConfirmListener`, `SearchCheapSubmitListener`, `ListScrollListener` and `SearchCheapScrollListener`. The comments there that explain `sortState` as a page number can then shrink, and the javadoc on `selectSort` should say "page 1". I also want to grep for any remaining `sortState` or `voiceSearch` uses elsewhere before finishing.

Behaviour should not change, so a test should pin down the existing semantics. A new search, via submit, voice, sort tab or filter, clears the list and scrolls to the top. A load-more appends results, increments the page, and keeps the scroll position. No further page is requested once the page reaches the limit computed from the product count, for example 3 for 40 products and 4 for 45.